The prop-use success dialog no longer builds against the current skin manager, which is now a plain Kotlin object. Its calls for the effective skin id and for resolving the button text colour need fixing so the dialog compiles and its button keeps following the active skin.

PropUseSuccessDialog builds a fresh theme from resources.newTheme() and applies the style that ThemeResourceMapper.instance.getThemeStyle returns for the effective skin id. It uses that theme for the button background. Below Build.VERSION_CODES.M it also sets the text colour through resolveThemeAttr with R.attr.job_text_color_primary_btn. Both skin calls go through SkinManager.instance, but SkinManager is declared as an object and has no such member. So the reference fails, and the dialog stops the build.

I'll call getEffectiveSkinId and resolveThemeAttr on SkinManager itself, because that is how Kotlin reaches an object. I'm adding an instance getter to SkinManager so other Kotlin call sites keep compiling, but I won't make new code depend on it. The ThemeResourceMapper.instance call stays as it is, since other files are moving to that form too. Java callers such as NoticeManager need INSTANCE instead. Runtime behaviour should not change. A test should open the dialog and check that the button background and text colour match the active skin, both below API 23 and on 23 or later.